Two methods in SettingsManager that build configuration text each strip the trailing line separator with their own copy of the same code. I want that trimming rule kept in one place, so both outputs stay consistent and read back the same way.

Both methods assemble their text in a buffer: section headers and bodies in one, and each getConfigSection result in the other. Each returns "" when the buffer is empty. Otherwise each returns the buffer minus its last ls.length() characters. The reason is the same in both: a linked text read back last should not gain a newline, and an empty result should stay empty. The two copies carry different comments, and one could drift from the other. I am moving the empty check and the substring into one private helper. It takes the StringBuffer and its comment states the rule once. Both methods then return the helper's result. I will check that cf really is a StringBuffer so it can be passed straight in. Nothing else has to change.

Behaviour should stay exactly the same. A test should pin down two things for both methods: no matching content gives "", and non-empty output loses exactly the one trailing separator.